The sell order list screen's fragment no longer matches the binding of its layout. The layout's binding holds the filter chips row and the expandable advanced filter panel, but the fragment still expects the older chip and implementation binding types. As a result, the screen cannot reach the chip list or the expand panel with the right types, and it cannot attach its view model. The fragment should use the binding types of the sell order list layout and its two included filter layouts, so the screen builds and its filters work again.

The fragment does three things with the screen's binding. It casts `baseSellOrderBinding` to `BaseSellOrderBindingImpl` to set `viewModel` and mark the dirty bit 0x10 before a rebind. It reads `filterHolder.filterBinding` as a `FilterChipsBinding` to get `filterList`. And it keeps a local `filterSellOrderListBinding` typed as `FilterSellOrderListBinding` for the advanced filter panel. The abstract `BaseSellOrderBinding` now declares `filterBinding` as `FilterSellOrderListBinding`, the chip row with its `filterList` RecyclerView. It exposes the expandable panel as `FilterSellOrderListExpandBinding`, under `filterExpandBinding` and the aliases `expandBinding`, `expand` and `filterExpand`. So every one of those declarations now disagrees with the binding the layout produces.

I could bridge this with casts, or by loosening the fields on the base class. But the base class already describes the layout correctly, so the fix belongs in the fragment. I'll cast to `SellOrderListBinding`, which is probably the concrete subclass for this layout. I'll type the chip binding as `FilterSellOrderListBinding` and the panel local as `FilterSellOrderListExpandBinding`. The null checks on `this.binding` and on `filterBinding` stay as they are. The header setup keeps reading `titleView` and `backButton` from the base binding.

Some things still need a look. I need to confirm that `SellOrderListBinding` extends `BaseSellOrderBinding` and that the cast always holds for this screen. I need to check that its `viewModel` field is the one read during binding, and that 0x10 really is the view-model bit in its flag layout. I also need to check where the expand panel local gets assigned, and that it uses one of the expand aliases. A test should check four things: the screen inflates, the chip list gets its adapter, setting the view model schedules a rebind, and the panel's buttons open the date dropdowns and the channel and customer pickers.